Message classes such as SampleRequestProduct declare their fields with bare WireField annotations. These carry no tag number and no adapter, so nothing records how each field maps onto the wire. Each field should state its protobuf tag and scalar adapter, so reflection-based encoding and decoding works and field identity is explicit.

Today SampleRequestProduct annotates productToken, requested and confirmed with a plain @field:WireField. WireField normally requires a tag and an adapter name, so these declarations tell any reflective adapter nothing about field numbers or types. I'll give productToken tag 1 with ProtoAdapter#STRING, and requested and confirmed tags 2 and 3 with ProtoAdapter#BOOL. This follows constructor order and the nullable Kotlin types. Keeping the fields nullable preserves the distinction between an absent field and false or empty.

I'm filling in the annotation itself rather than relying on a hand-written ADAPTER alone. That way annotation-driven tooling and the explicit adapter agree. The same treatment applies across sibling messages. Repeated fields also need the REPEATED label, and Long and Float fields need INT64 and FLOAT. The tag numbers have to match the server's schema, which I still need to check. A test should round-trip SampleRequestProduct with each field set, null and false, and check that the encoded tags are 1, 2 and 3.